On the attention (following) list, tapping unfollow on one row and then on another before the first reply comes back can remove the wrong row. The same can happen when the list reloads while a request is still pending. Each successful unfollow should remove the row of the user who was actually unfollowed, whatever happened to the list in the meantime, so the screen keeps matching the server.

Right now AttentionFragment stores the tapped index in mPostion when attention_button is pressed, and showCancelAttention later calls list.remove(mPostion). The reply carries no row identity. A second tap before the first reply arrives overwrites mPostion. After the first removal, the indices of the later rows shift. A refresh can also replace list entirely. Any of these makes the saved index point at the wrong row, or at none. The request map already holds he_uqid, so the presenter can hand that uqid back through the contract. The fragment then looks up the row by getUqid() when the reply arrives. This is more reliable than capturing the index in a closure, because an index goes stale once earlier rows are removed.

This requires changing the AttentionListView signature in the contract and passing (String) map.get("he_uqid") from AttentionListPresenter. FanActivity and MessageFragment have the same index-overwrite pattern, so I'll update them the same way, and MessageFragment will match on msg_id. If the uqid is no longer in the list, for example after a reload, nothing is removed. A test should send two unfollows, complete them out of order, and check that exactly those two users disappear. It should also check that a reply arriving after a refresh leaves the other rows alone.